The manager leave-application list and its adapters are wired to the generic field-right presenter from the shared mobile library, not to the leave module's own enquiry configuration. The day-count formatting also calls a number-formatting helper that no longer matches the utility the rest of the module uses. The adapters should take their field rights from the module's own leave-app enquiry configuration and format days consistently, so the manager screens build and show the right fields.

Right now ManLeaveAppAdapter holds a public fieldRightProvider typed as FieldRightPresenter and takes one in its constructor. Both fragments that build it look one up with getActivityConfig(FieldRightPresenter.class). The field-right accessors further down, such as dateFromRight, read through that provider, so they need a type that actually carries the leave-app enquiry rights. The sibling adapters are in the same state: the footer adapter also uses FieldRightPresenter, and the cancel adapter uses FieldRightHolder. I am moving all of them to the module's own config classes, ManLeaveAppEnquiryConfig and ManLeaveCancelEnquiryConfig. I keep the field name fieldRightProvider so callers that read it don't have to change.

Because the constructor type changes, both callers have to pass ManLeaveAppEnquiryConfig.class to getActivityConfig: the list fragment and the date fragment. Both fragments also need other updates in the same pass. formatDays should call FormatUtils.formatDecimal with the same 4 as before, so callers pass the same value they do now. A test should check that the adapter builds from the activity config, that each field-right getter resolves, and that formatDays gives the same output as the old number formatter at that value of 4.